Screens built on JalveDorView need two common behaviours that the view state proxy does not yet forward: showing an error message given a string resource id, and turning a progress indicator on or off. Without them the presenter cannot drive these states, and a view that attaches later never receives them again. Both calls should behave like every other call in the proxy, including replay after re-attach. Several comments also refer to short, unclear names instead of the Moxy strategy package and the mViews list, which makes the queueing order hard to follow.

Each method in JalveDorViewStateProxy follows one order. It builds a fresh command holding the arguments and passes it to mViewCommands.beforeApply. If mViews is null or empty, it returns. Otherwise it calls the method directly on every attached view, then passes the same command to afterApply. So a call made with no view attached is still recorded, and the attach-time replay can deliver it. The two new calls have to follow exactly this order, or a view that attaches late would miss an error message or a progress state.

The other view states, JalveDorViewState, DepositLimitViewState and LoginViewCommandDispatcher, gain the same two calls. So I use the shared ErrorMessageCommand and ProgressVisibleCommand from app.ui.mvp rather than adding another nested command class to this file, which would duplicate the same tag and strategy in every view state. I still need to check how those command classes are declared: their constructors take the resource id and the boolean, and their apply step has to reach a JalveDorView, probably through a shared base view interface. JalveDorView itself probably needs the two methods declared, so the new overrides compile. While I am here, I rewrite the comments so they name Moxy's strategy package, mViews, and the "a view is attached" condition instead of the unclear short names.

Edge cases: with no view attached, only beforeApply runs. If one view throws inside the loop, the later views and afterApply are skipped, which matches the existing methods. A test should cover three things. With no views, the command is queued and no view is called. With views, each view receives the exact messageResId or visible value, and afterApply gets the same command instance. A view that attaches later receives the recorded call on replay.